The Facebook sign-in test helper has leftover debugging: it sends all Robolectric logs to standard output and, after handing back the login result, waits on the Facebook SDK's own profile fetch and idles the main looper. This makes the helper slow, noisy and tied to library internals. It should simply deliver the login result so that other tests, such as sharing and sign-in rules, can reuse it and check the outcome themselves.

Right now the before-hook sets ShadowLog.stream to System.out, so every test in the class dumps log output. The static signIn helper builds the token, calls receiveResult on the login activity, and then blocks in GameActivity.runUntil for up to 10000 ms until Profile.getCurrentProfile() is non-null, followed by a 100 ms idleFor on the main looper. That wait checks the Facebook library's state, not the game's. It also does not suit every caller. The share test reuses the helper for RequestExtendedPermissionActivity after an earlier login, so a profile is probably already set and the wait proves nothing there.

I'll drop the log redirection and the profile wait, and keep the helper to one job: deliver the result. Callers already wait for what they care about, with awaitMessage("1", "1") after login or runUntil on the size of received("4", "1") after the permission request. Those calls should keep pumping the looper, but I need to confirm that the SDK's follow-up work still finishes inside them. I'll make the waiting explicit in each test rather than tuning the helper with a conditional wait. The unused Looper, Profile and Duration imports go too. The tests then pin down the game's messages after login, after sharing and after the permission prompt, rather than Facebook's profile state.